The hashCode methods in CampaignParser's result class use generic local names like str and list7 for fields such as name and filterList, which makes them hard to read and review. Rename these locals after the fields they hold, with hash output left unchanged.

CampaignParser's result hashCode starts from id.hashCode() times 31. It then folds in name (null-safe), previewLayout, previewSkuList, skuList and the other lists, restrictedDevice, and finally filterList, which is treated as 0 when null. The locals that hold these fields have placeholder names such as str, list and list7. Those names carry no meaning, so anyone checking whether each field is included has to trace the assignments by hand. The same pattern shows up in ThemeParser2, where str and str2 hold themeTypeFeature and cid, so I'm renaming there too for consistency.

I'm limiting this to renaming. I'm keeping the order of operations, the multipliers, the null checks and the raw List type on filterList exactly as they are, so every computed hash stays identical. I'm not restructuring the method into something like Objects.hash, because that could change the resulting values. A test should assert that hashCode for populated instances and for instances with null name and filterList matches the values from before the rename, and that equal objects still hash equally.